Each widget update seems to start a Volley request queue that is never stopped. Its network and cache dispatcher threads stay alive after the update ends, so they pile up for the life of the process. Every update should release the threads it started once it is done.

Tapping a widget should also open the app, which is Titanium's root activity.

Widgets placed before any place was stored should still refresh when a place is configured later, not only widgets placed afterwards.

The tests should cover all three behaviours.

In `WidgetsTest`, `configureMendoza` starts `Home` and configures Mendoza, and the tests only check what the widget shows. Nothing checks which threads are left running after an update, or what a tap on the widget does. That is why a request queue can leak from every update without any test failing. I also want to check the tap, which needs `shadowOf(app).getNextStartedActivity()`. For that, `app` has to be typed as `Application` rather than `Context`, so I retype the field and drop the `Context` import.

For the leak I use the thread classes Volley itself defines. A running `NetworkDispatcher` or `CacheDispatcher` appears in `Thread.getAllStackTraces()`. I take a snapshot of those threads in `@Before`, after `Home.start` and `configure` have run. In `@After` I wait, through `Home.await`, until every current dispatcher is one that was already in the snapshot. I compare against the snapshot instead of requiring zero dispatchers because queues from setup, or from earlier tests in the same JVM, may still be winding down. Those queues are not what I am testing; only queues born during the test must go away. Waiting matters as well, because stopping a queue interrupts its threads and they exit asynchronously.

The production side then has to stop its `RequestQueue` on both the success path and the error path. It also has to attach a click intent that launches `TiRootActivity`. In the update test, after the existing text and icon checks, I click the widget's view and assert that the next started activity's class is `TiRootActivity`.

The module test changes as well. It now places the widgets first and configures afterwards. It expects the first widget to reach "Mendoza" and then "San Rafael", which means two broadcasts to `Widget1` and none to `Widget2`. I still need to check whether `configure` currently reaches widgets that were placed before any place was stored.